Several screens that show pages of audio or text items in a pager repeat an explicit cast on every item they read or change, such as "as AudioPlayerBean", "as ChoiceItemBean" or "as RecommendBean". The adapters are already typed to those beans, so each cast is redundant. This creates compiler warnings and clutter, and it hides the real item type behind a runtime check. I want these item accesses to rely on the adapter's own type, with no change to playback, translation, like, collect or share behaviour. A type mismatch should then show up at compile time, not as a crash.

In this fragment, the adapter's items are read and written in many places: the page-selected auto-play path, the play and translate child-click handlers, the playback completion listener, and the observers for AI translation, like, unlike, collect, uncollect and share. Almost every one wraps the item in "as AudioPlayerBean" before touching isPlayer, content_mp3, mp3_url, isTranslate, translate, zan_status, likes, collection_status, collection or id. The same file, however, already reads adapter.data[position].tip_content and adapter.data[position].id in the translate branch with no cast. That tells me the adapter, including the one handed to the child-click listener, is already typed to AudioPlayerBean. So the other casts do nothing except trigger "no cast needed" warnings.

The cost is more than noise. An explicit cast turns a type assumption into a runtime check. If someone later points one of these adapters at a different bean, the code still compiles and only fails when a row is tapped or a callback fires. If I drop the casts and lean on the generic type, the compiler catches that instead. It also makes each line shorter, which matters in the observer blocks that change two fields back to back.

I could pull the item into a local val once per block. That would change structure and evaluation timing in callbacks that deliberately read mViewModel.mPosition when they fire, and the comments in the other closures stress that timing. I prefer to leave every expression where it is and only delete the cast. Each access then still indexes the list at the same moment it does now, so the behaviour is the same.

The edge cases are the existing guards, and they stay as they are. The completion listener still returns when mViewModel.mPosition >= mAdapter.data.size before calling getItem. The play handler still returns early when the item's isPlayer is 2, and still shows the "音源不存在，无法播放" toast when content_mp3 is empty. The autoplay toggle still flips on every play tap that gets past those checks, and the like and collect counters still move by exactly one. Removing a cast cannot change nullability or indexing, so no new out-of-range path appears. None of those checks need touching.

The same pattern sits in the sibling screens and their helper closures. AudioZhenchuanAlbumFragment casts to AudioPlayerBean. The book-excerpt, book-detail and Tangshi closures, plus ResetPlayerCallback, cast to ChoiceItemBean. The recommend-detail closures, including the share closure that calls getShareQRCode with id ?: 0, cast to RecommendBean. I'll clean those up together so the codebase is consistent. For each one I need to confirm that the fragment's mAdapter is declared with the matching item type. Otherwise removing the cast stops compilation, and that is the signal I want anyway. There are probably a few more files with the same shape that I should search for.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Selecting a page with autoplay on should mark that row's isPlayer as 2. Completion should reset the current row to 0 and do nothing when the position is past the end of the list. A successful like should set zan_status to 1 and raise likes by one, and unlike should reverse both; collect and uncollect should do the same for collection_status and collection. Beyond that, the main check is that the project compiles cleanly with these warnings gone.